The image viewer's setup code is hard to read. The pager's starting position is kept in a variable whose name says nothing about its meaning, and a stray statement reads the current page and does nothing with the value. Clean this up without changing which image the viewer opens on.

In ImageViewActivity, the "selection" extra is read into a local called intExtra. That name only describes the type, not what the value is for. Inside the binding.apply block, viewPager.currentItem is set from it after the adapter is attached. The next statement, viewPager.currentItem on its own line, is a bare getter call whose result is thrown away. It has no effect beyond the property read and looks like a leftover. I rename the local to selection so it matches the extra key, and I drop the dangling read.

I keep the assignment after the adapter is set, as the existing comment explains, and I keep the default of 0 when the extra is missing. So behavior should not change: the pager still opens at the requested index, or the first image without one. A test only needs to check that launching with a "selection" extra lands on that page, and that launching without one lands on page 0.